The semaphore cache in SemaphoreListExt has two problems while it reloads. Readers can see an empty or half-filled table. If the load fails, the refresh timestamp has already moved forward, so a broken or missing cache is treated as fresh until the next interval. A reload should become visible only when it is complete, and the timestamp should advance only after a successful load.

Today the load method sets lastUpdateTime from currentDate before any query runs. It then assigns a fresh empty Hashtable to the static list and fills it row by row. A concurrent containsKey or get therefore sees an empty or partial table. If the loop or conn.commit() throws, the static field is left empty or partial and the refresh clock has already been reset, so the next load is delayed by deltaRefreshTime even though the cache is wrong.

I'll build the table in a local variable and assign SemaphoreListExt.list only after conn.commit(). Setting lastUpdateTime and its debug log move to the same point. currentDate is still taken before the query, so the cache's age still counts from the start of the load. I'm also making list volatile, so other threads see the finished table once it is published. Clearing and refilling the shared table under a lock would also work, but it blocks readers. Swapping the reference is simpler, and since the table is only read between loads it needs no locking. SemaphoreList and AppToStore get the same treatment. A test should make the query or commit fail and check two things: the previous table is still returned, and the next check triggers a reload instead of waiting out the interval.